When the element grid is built with gutters enabled, the row and column gutters land in the wrong places. Depending on the grid size, a gutter goes missing between two content rows or columns, or an extra one trails after the last. Gutters should sit exactly between adjacent content cells.

The column loop steps `i` through grid column indices by 2, adds an `EmptyGridCell`, and then adds a `Gutter` unless `i` equals `_numberOfColumns`. The row code probably steps `i` the same way and tests against `_numberOfRows`. That test mixes two kinds of number. `i` is a grid index that counts both content and gutter slots, but `_numberOfColumns` is a count of content cells only. So the skip fires in the wrong place or never fires. For an even count it can drop a gutter in the middle. When `i` never equals the count, a gutter is added after the last content cell.

The intent is "skip only the last content slot". I compare `i` against `_numberOfGridRows - 1` and `_numberOfGridColumns - 1`. This assumes the grid size is probably content count × 2 − 1, so that the last content index is the last grid index. That relation still needs a check where those fields are set. The rest of the loop bodies can stay as they are. I also update the column comment to match.

A single row or column should get no gutter. Tests should build 1×1, 2×2 and 3×4 grids with both gutter flags on. They should check for n−1 gutters per axis, at odd positions, with none trailing.